AfterSaleFragment overrides the fragment view-creation callback through a method named `a` and annotates it with an unclear `i0` annotation. It should use the standard AndroidX `onCreateView` lifecycle method and `@Nullable`, so that its after-sale page view is actually created and registered with the view pager.

Right now AfterSaleFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, marks it and its container and saved-state parameters with `@i0` from `androidx.annotation`, and calls `super.a`. It stores the result in `rootView2` and registers it with `viewPager` at index 2. The unclear names mean this override probably does not match the lifecycle method that the `BaseFragment` superclass offers. If so, it either fails to compile or is never called as the view-creation step, and the after-sale page never reaches the pager.

I am renaming the override to `onCreateView` and the super call to `super.onCreateView`, and swapping `i0` for `androidx.annotation.Nullable` on the return value, container and saved state. The sibling fragments IntroFragment and ParamFragment get the same rename, and BaseFragment still needs a check that it declares `onCreateView` with this signature. The index-2 ordering with `setViewPager` stays as it is. A test should confirm that after the fragment is created, `rootView2` is non-null and is registered at index 2 in the pager.